The home screen's binding class no longer matches the rest of the project. Its view fields and included layouts were renamed. The avatar/progress include now has a different binding type. The post-creation model the header hands to its content section has moved to a new type and accessor. As a result, the home binding refers to fields, setters and types that are gone, and the build breaks. I want the binding brought back into line so the home screen compiles and behaves as before. Tabs, the pager's offscreen limit, pull-to-refresh with its enabled state, the content section's model and edit permission, and the post-creation stub should all keep working.

Today the constructor takes slot 5 as a ProfilePartPicturesBinding and registers it as a contained binding. It does the same for the content include, clears the tags on the tabs, pager and swipe container, and links the post-creation ViewStub proxy to this binding so it can join rebinds once inflated. invalidateAll sets the full flag 0x10 and invalidates both children. hasPendingBindings also asks both children. setLifecycleOwner passes the owner down to both. executeBindings reads the creation model through getContentCreationModel when the 0x18 mask is dirty and pushes it into content.setContentCreationModel. It pushes canCreateContent on 0x19 and the negated refreshDisabled into the swipe container's enabled state on 0x1c. Only on full invalidation does it wire the tab listeners, set an offscreen page limit of 2 and set the refresh callback.

The breakage comes from renames made around this class. The view fields it inherits are probably now swipeRefresh, viewPager, contentBinding and stubProxy, and I still need to confirm that in MainLayoutBinding. The included part layout is now bound by ItemAvatarProgressBinding. The content include's setters are now setCommentModel and setEditable. PersonaViewModel hands out the creation model through getPageContext, typed as compose.PostComposeViewModel, instead of through getContentCreationModel as app.creation.ContentCreationModel. Every reference here has to follow those names, including the import, the field type and cast of part, and the local variable's declared type.

I could keep the old field names and add forwarding aliases in the base class. I'd rather not. A binding class should mirror the layout ids one to one, and aliases would leave two names for each view and hide which layout a field belongs to. The other bindings renamed in the same sweep (CreatePostBinding, CommentItemBinding, MessageItemBinding) follow the same rule, so a straight rename keeps everything consistent. I'm keeping the dirty-flag masks, the order of operations and the local variable name viewModelContentCreationModel as they are. Only the declared type changes, so the flag layout and the rebinding behaviour stay identical.

Some edge cases have to survive the rename. When viewModel is null, the model pushed into the content include is null, as it is now. The stub's binding stays null until inflation, so the null check before executeBindingsOn on the proxy's binding must stay. Children must still be executed only after this binding has pushed viewModel and the model into them. The 0x10-only block must keep setting the listeners and the page limit of 2 once, not on every data change. The tab and swipe callbacks are still built in the constructor, so that part is untouched.

Outside this class, I need to check that the layout XML ids actually match the new field names. The content include must expose a variable that generates setCommentModel and one that generates setEditable. The ItemAvatarProgressBinding include must still accept setViewModel with a PersonaViewModel. getPageContext must really return a PostComposeViewModel. If any of these is off, the build will tell me, but I'd rather confirm them up front.

A test should build this binding with a fake PersonaViewModel and check several things. Changing viewModel must deliver getPageContext's result to the content include's comment model. The editable flag must follow canCreateContent. The swipe layout's enabled state must be the inverse of refreshDisabled. A full invalidation must leave the pager with an offscreen limit of 2. Executing bindings before the stub is inflated must not throw. Setting a lifecycle owner must reach both contained bindings.